In SimpleListAdapter's getView, the local names for the row's label view and check image do not say what they hold. A TextView showing an option's label is called dirName, and the ImageView showing the checked or unchecked mark is called imageTitle, in both the simple_select_item branch and the main_action_item branch. Anyone reading or changing this adapter has to stop and work out what these views really are. The names should describe their roles, and behaviour should stay exactly the same.

Both branches of the getView switch work the same way. Each inflates a layout, casts items.get(position) to OptionItem, and finds a TextView and an ImageView. It sets the TextView's text to optionItem.label and chooses ic_option_checked or ic_option_unchecked from optionItem.checked. The view ids are dir_name and selectimg in one layout, and list_item_name and checkbox in the other. The locals dirName/dirName1 and imageTitle/imageTitle1 look like they were copied from a directory-list adapter. Nothing here is a directory name or a title image, and that is the whole problem.

I will rename them to labelView/labelView1 and checkImage/checkImage1, keeping the numeric suffix that tells the two branches apart. I could merge the two branches into one helper, since they differ only in layout and ids. But that changes structure, and this is meant to be a naming cleanup like the others going in alongside it (GroupAdapter dropping redundant locals, ClickHandler's position becoming kind). So I keep it to renames. I also leave the layout ids as they are, even though dir_name is misleading too. Renaming a resource id touches XML and possibly other classes, and that needs a separate look.

The views are still inflated fresh on every call and convertView is still ignored, so nothing about recycling changes. Behaviour should stay the same. A compile plus a quick check that both view types still show the label and the correct checked or unchecked image is enough to confirm it.